The JD product detail screen crashes if someone taps the search icon, the "find similar" text, or the more button before their popup menus exist. Taps should do nothing until the popups are ready. The screen's message request also sends the last-read time stored for Pinduoduo instead of the one stored for JD, so JD messages may be tracked wrongly.

In the click handler, the cases for iv_search, tv_search and iv_more call isShowing() on mWindowAll or mWindow straight away. Those fields are probably assigned later, perhaps after data loads, so an early tap throws a NullPointerException. I'll add a null check before the isShowing() call in each case that just breaks out. That way the tap does nothing rather than building the popup on the spot, since the popup's contents probably depend on state that isn't ready yet. For tv_search I'll keep the analytics call, sendEventToUmProductInfoJd with "找同款", before the check so the event is still logged even when no popup opens. The other cases don't need to change.

Separately, the request parameters send last_time from the key "last_time_msg_pdd". This screen is for JD, so it should read "last_time_msg_jd". Whatever writes that key after a successful response probably needs to be checked so the keys match. To test, tap each of the three views before the popups exist and confirm there's no crash, with the tv_search event still logged. Then confirm the request carries the stored JD last_time value.